Inserting a CloudStorageModel row through the compiled insert statement writes values into the wrong columns. The column order in the statement does not match the order in which values are bound. Rows should be saved with every field in its own column, so stored cloud storage records stay correct.

The compiled insert query in CloudStorageModel_Table lists `id` eleventh, between `lastSyncSize` and `guid`. The comment on the query says so as well. The updated comment expects bindToStatement to bind id at position 1, which I still need to confirm there. If it does, every value binds one column off. The id goes into `uniqueId`, `uniqueId` into `parentUniqueId`, and so on until `lastSyncSize` lands in `id`. The columns from `guid` onward line up by chance. Most of the shift happens silently, and type mismatches may only show up later.

I could reorder the binding to match the query, but the bind order is probably shared with other statement code. Moving `id` to the front of the column list changes only this query. The placeholder count stays at fifteen. I also need to check that no other insert or update query on this table assumes the old position. A test should save a model with distinct values in every field, read the row back, and assert each column holds what was set, especially `id`, `uniqueId` and `lastSyncSize`.